In the goods list screen, toggling the in-stock filter appends the newly fetched products to the old ones instead of starting fresh from the first page. Switching between the simple list and the detailed list can also show stale contents. Both views should always reflect the current filter's results.

Right now `setIsInStock` stores the new flag and calls `requestServer()` directly. It leaves `page` and the shared `Products` list as they were. So the reply is probably appended after the old results, and it probably requests whatever page the user had scrolled to rather than page one. A filter change is really a fresh query. Before requesting, I reset `page` to 1 and clear `Products`, the same way a pull-to-refresh would.

`setSwitches` currently only stores `switchesIndex` and toggles visibility, assuming both adapters stay current because they share `Products`. But a reply likely notifies only the adapter being shown, so the hidden one can still hold an outdated view of the list. When switching, I call `notifyDataSetChanged()` on both `goodsListAdapter` and `goodsDetailsListAdapter` before `listVisibleGone`. That is simpler than tracking which adapter is stale. A test should toggle the filter after loading several pages and check that the list holds only page-one results for the new filter. It should also check that either view shows them after a switch.